The download task cannot build the requests for events (index 6) and user experiences (index 7). The Anniversary and UserExperience types do not resolve from this file, and their serializer lookups fail. Both fetches should compile again and decode their JSON lists with the right element serializers. Events should go through the repository member that actually sends requests.

Today `invoke` handles index 6 by casting `arg` to `EventsRepository` and calling `sendRequest` on `repository.client` with `ListSerializer(Anniversary.serializer())` for "/api/events". Index 7 does the same through `RequestHelper.client` with `UserExperience.serializer()` for "/api/user-experiences". Neither type is imported from the plans feature package, so both references fail. The events repository probably exposes its request-sending member as `cache` rather than `client`; I still need to check that against `EventsRepository`.

I will import both types and `KSerializer`. For Anniversary I reach the serializer through its `Companion` explicitly. For UserExperience I use the generated `UserExperience$$serializer.INSTANCE` object, which is the serializer the serialization plugin generates for that class. In both cases I cast to `KSerializer<T>` so `ListSerializer` infers the element type instead of a raw or star type. Indexes 8 and up stay as they are. A test should pin down that index 6 hits "/api/events" through `cache` and returns a list of Anniversary. It should also check that index 7 decodes a list of UserExperience from "/api/user-experiences". An empty JSON array should give an empty list in both cases.